The splash screen's startup sequence in SplashPresenter does not build. The app initializer's completable is put on the I/O scheduler through a call named `g`, which is unclear and probably does not resolve. The lifecycle hooks are attached through a six-argument `doOnLifecycle` that this class probably cannot reach. Because of this, the splash flow cannot run at all.

The startup chain should compile and behave as intended. App initialization should run on the I/O scheduler alongside the other sources. The subscribe hook, the after-terminate hook and the success and error callbacks should all fire exactly as they are wired today.

The presenter merges several completables: the init step wrapped via `CompletableFromSingle` on `schedulers.io()`, the app initializer, and a timer on the computation scheduler. It then layers three lifecycle hooks and subscribes with `ActionRunnable` for success and `SplashCallbacks(this, 1)` for errors. The initializer source calls `.g(this.schedulers.io())`. That name is unclear, but from the neighbouring source it plainly should be `subscribeOn`. The three hooks use a six-argument `doOnLifecycle` with onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose slots. In RxJava 2 that overload is probably private to `Completable`, so the calls likely fail to compile from here.

For the scheduler, I'll simply use `subscribeOn`, matching `sources[0]`. For the hooks, the public alternatives are `doOnSubscribe`, `doAfterTerminate` and the like. I'd rather build `io.reactivex.internal.operators.completable.CompletablePeek` directly with the same six arguments, because the private overload probably does exactly that. This keeps the wiring one-to-one and avoids re-deriving which empty actions go where. The risk is argument order, so I have to keep every slot in place. `onSubscribe` goes first in the innermost peek. `SplashTerminateAction(this, 0)` goes in the fifth, after-terminate slot of the middle peek. `SplashCallbacks(this, 0)` goes in the first slot of the outer peek. The empty consumer and action fill the rest. The nesting order matters too, since the hooks run from the innermost peek outward on subscribe.

A test should subscribe with trampoline schedulers and check several things. The initializer is subscribed on the I/O scheduler. The subscribe hook and `SplashCallbacks(this, 0)` fire on subscription. `SplashTerminateAction` runs after completion and after error. Success reaches `ActionRunnable` and an error reaches `SplashCallbacks(this, 1)`. The returned disposable ends up in `disposables`.